The EffectUseInfo2 constructor takes parameters named j, j2, j3 and str through str6. Its argument order also differs from the field order, so callers easily pass values in the wrong slots. The parameters should be named after the fields they fill, so the signature documents itself.

Right now the constructor takes three longs and six Strings, all with placeholder names. Each one is assigned to a field. The javadoc already spells out the argument order: effectId, subType, startTime, resourceId, effectName, scene, imprPosition, extraInfo, resourceUrl. Nothing in the signature shows that mapping. Three adjacent longs and six adjacent Strings are easy to transpose without the compiler noticing. I'll rename each parameter to match its field, following the order the javadoc describes, and assign this.x = x. This matches the same naming cleanup I'm doing in the other constructors.

Reordering the parameters to match the field order is tempting, but it would silently break every caller, because the types would still line up. So the order stays as it is, and the comment about the order stays accurate. This is a rename only, so behavior doesn't change. A test can build an instance with distinct values and check that each field gets the value from its documented position.